Several listener and callback classes hold a ConnectionsAdapter or SkillsListAdapter but name that field "fragment" or "presenter". The names mislead anyone reading the code about what the object is. The fields and constructor parameters should be named for what they actually hold, with no change in behaviour.

ProfileClickListener keeps a ConnectionsAdapter in a public field called fragment. onSecondary calls fragment.getActivity() to start ProfileDetailActivity and to run AppUtils.animateLeftToRight. The name is probably left over from when this logic lived in a fragment. It makes the call sites read as if a Fragment supplies the activity. I rename the field and the constructor parameter to adapter. The type stays ConnectionsAdapter, so the calls it makes stay the same.

The same mislabel appears in BusinessInfoCallback, which calls it fragment. ExamProfileCallback and SkillProfileCallback call their SkillsListAdapter presenter. I rename those the same way so the naming is consistent. The field is public, so I still need to check whether any code reads .fragment or .presenter directly and update it. Nothing new needs a test. Existing behaviour should hold: the same activity is started, and the same transition runs afterwards.